The ProducerReactionBarConfigs deserializer, like several sibling builder-backed deserializers, does not compile. Its private helper calls the builder deserializer, which can throw IOException, but the helper neither declares nor handles it. Reading a parse failure should surface to Jackson as the normal checked exception.

Today deserializeConfigs in ProducerReactionBarConfigs$Deserializer casts the result of builderDeserializer.deserialize to ProducerReactionBarConfigs$Builder and calls build(). JsonDeserializer.deserialize throws IOException, so the helper is probably what fails to compile. Its signature lists no throws clause, and nothing in it catches that exception. The public deserialize override presumably already declares IOException, as Jackson's contract requires, so the checked exception only needs to travel one level further up. I declare throws IOException on the helper and import java.io.IOException. Catching it and wrapping it in an unchecked exception would hide real parse errors from Jackson's own handling, so I avoid that.

The same mistake runs through the builder-backed deserializers in this group: ProducerReaction, ConsumerReaction, ReactionAnimationBounds, ReactionAnimationMetadata, CustomFont, ComposerOfferData, InlineSproutsSurfaceAndListInfo, TimeInAppSummary and LinkAttachmentInfo. I fix them all the same way, and other deserializers following the pattern are probably worth a check too. The behaviour does not change. A test should confirm that the module compiles, that valid JSON still round-trips, and that malformed JSON raises an IOException (a JsonProcessingException) rather than some other exception.